The attendance feedback converter in the valrenex package carries an attendance-specific name, and the already-submitted action's field is called `selection`, which describes its content poorly. The converter should be renamed to a general feedback converter and that field named for what it holds. Every consumer, including the meeting attendance feedback view model, must keep compiling and behaving the same.

`MeetingAttendanceFeedbackViewModel` gets its converter by constructor injection. Today it imports `valrenex.AttendanceFeedbackConverter` and declares the `feedbackConverter` parameter with that type. Once the class becomes `FeedbackConverter`, the import and the parameter type must follow, or the view model no longer compiles. The property name `feedbackConverter` already fits the new type, so I keep it and leave its usages in the class body untouched. A typealias would let old call sites keep working, but it would leave two names for the same thing, so I prefer a direct rename across all consumers.

Other places need the same update. In `ValreNexActionFactory`, the call to `AttendanceFeedbackAction.AlreadySubmitted` switches its named argument from `selection` to `feedback`. I still need to search for any remaining `AttendanceFeedbackConverter` references, and probably the DI bindings and test fakes too, since an assisted-inject constructor fails at build time if a binding is missing. This is a pure rename, so existing tests only need updated names. They should still confirm that a submitted status produces `AlreadySubmitted` with the converted feedback.